The waiting kinds of ActionsLambda cannot compile yet, and kind 0 is one of the blockers. Its argument-less Row treats the materialized value as an Alignment and the row policy as a GameStateHolder. It also runs its content with a receiver that is not a row scope. Kind 21 casts its element to BooleanExpression. I want these kinds to use the real Compose and Glance types, matching the Row pattern in ContentLambda4's waiting kinds, so that the lambdas can move toward the compiled code and behave like Compose's own Row.

In kind 0, the value passed to RuleIconRes.materialize is declared as an Alignment. The spacing helper StylePadding.rememberSpacing hands back a GameStateHolder. The content is then called through wrapper.invokeWith(WeightModifier.INSTANCE, composer, 6). None of this type-checks against the Compose API. materialize takes a Modifier. The layout node needs a MeasurePolicy. A ComposableLambda for row content expects a RowScope receiver. ContentLambda4Waiting has the same problem, and I am fixing both files the same way so that they stay in step.

For the argument-less Row, I am making Alignments.defaultAlignment a Modifier, namely Modifier.Companion. The local becomes a Modifier, even though its name stays alignment. The policy comes from RowPolicies.rowMeasurePolicy, called with the same start arrangement, WindowBoundsMode.verticalAlignment, the composer and 54. That call still needs a check that it exists with that signature, and that it returns a MeasurePolicy. The content is invoked with RowScopeInstance.INSTANCE through ComposableLambda.invoke, keeping the flag value 6. The shouldExecute condition and the skipToGroupEnd branch stay as they are. So do the key hash, the local map, the Ranges.set calls and endNode.

In kind 21, the second argument is only used through toString when the string is empty. Casting it to GlanceModifier.Element fits what the caller probably passes, a Glance modifier element. I also need to check the non-empty branch further down. A test should compose kind 0 with flags 2 and 3 and check the two outcomes. One should skip to the group end, and the other should emit one node whose modifier is Modifier.Companion and whose content receives RowScopeInstance. It should also check that kind 21 with an empty string returns the element's toString.